In VoicePacketFile, the field that holds the JSON "id" is named packetId, but everything else in the class calls it id. The getter is getId(), toString prints "id=", and the serialized name is "id". The mismatch makes the model harder to read, and it is part of a wider cleanup of unclear local and parameter names across the voice packet and transformer code. The field name should match the JSON key and the accessor, with no change in behaviour.

The class declares a private int packetId annotated with @SerializedName("id"). That field is read in equals, hashCode, getId() and toString. Because the serialized name is given explicitly, Gson maps the JSON key to the field whatever the Java name is. Renaming it to id therefore leaves parsing unchanged, and equality, hashing and the toString text stay as they are. The other option is to rename the getter to getPacketId(), but the adapter relies on getId() to match list entries and toString already says "id=", so the field should follow the public name, not the other way round. The field is private, so the only references to update are inside this class.

I'll leave the existing quirk alone: hashCode assumes name, desc and voiceUrl are non-null while equals tolerates nulls. That stays documented in its comment and is outside this rename. The companion renames in VoicePacketAdapter, VoicePacketViewHolder, VoicePacketListener, TransformerGroupAdapter and WordsTransformPresenter are the same kind of cleanup: descriptive parameter names and dropping redundant casts and backticks. A test should deserialize a JSON object with an "id" key and check that getId() returns it. It should also check that two instances built from equal JSON are equal and hash alike, and that toString still starts with "VoicePacketFile(id=".